In the task process timeline list, connector lines sometimes vanish from the wrong rows after scrolling. The first record should hide only its top connector, the last record only its bottom one, and every other record should show both. Reused rows must never keep a stale hidden connector.

In the binding code of TaskProcessAdapter, the row at adapterPosition 1 sets v_process_top to INVISIBLE. The row at adapterPosition data.size sets v_process_bottom to INVISIBLE. The else branch sets both connectors to VISIBLE. The problem is that the first two branches each set only one view. Because rows are recycled, a view that was bound as the last record keeps its invisible bottom connector when it is later rebound as the first record, and the reverse happens too. The first or last row can therefore lose both connectors.

The fix is to make every branch set both views explicitly. I could reset both connectors to VISIBLE before the if, but setting each view in each branch matches the existing else style and keeps each state readable. There is an edge case when data has one item. Position 1 then also equals data.size, and the first branch wins, so only the top connector is hidden. I am leaving that behaviour unchanged. A test should bind one holder as the last row and then as the first, and check that the bottom connector is visible.